Many of the console's custom JSP tags repeat the same code to write output: fetch the page writer, print the text, and wrap any IOException in a JspException. The tags should write their output through the shared Struts tag helper, so the boilerplate and the java.io imports can go.

Right now AutoInventoryDiff looks up a message key from the bean's queue status, falling back to STATUS[0] when the status is out of range. It resolves the message with TagUtils.message and then prints it through pageContext.getOut() inside a try/catch that turns an IOException into a JspException. The same try/print/catch block appears in OptionMessageListTag, Pagination, HelpTag, ColumnDecorator, ConstantsTag, TableTag and others. Struts' TagUtils.write already does this: it writes to the page's writer and reports I/O failures as JspException. Since every doEndTag here already declares JspException, I can replace the blocks with single calls.

This class already uses TagUtils, so only the IOException import has to go. In the other tags I need to add the TagUtils import where it is missing. TagUtils.write takes a String, so I pass options.toString(), html.toString() and String.valueOf(value) explicitly. String.valueOf is meant to keep ConstantsTag's printing of a null value unchanged. A test should check that the right localized message is written for valid and out-of-range statuses.